The average-words-per-sentence column, and the other column classes, still call the old number-format utility and the old link accessors for the crawl's owner and its exclude manager. Those were renamed elsewhere, so this code no longer builds. It needs to compile again with the same values, null handling and formatting.

Right now `AverageWordsPerSentenceColumn.computeValue` reaches the readability flag through `url.snapshot().getConfig().getLinkPathExcludeManager()`. `format` goes through `NumberFormats.DECIMAL`. The shared API has been renamed. The link now exposes its owner through `getOwner()`, the config exposes `getExcludeManager()`, and the utility class is `NumberFormat`, with constants named differently. Nothing here changes behaviour. This is a mechanical catch-up to those renames, not a reason to restructure the columns. I map the old decimal formatter onto `TWO_DEC`, which is probably its replacement.

The same renames hit many siblings, and they all need updating together or the package won't compile. These include the sentence count, readability score, CO2, title, H1/H2 length, response time, JS columns, violations and the uppercase keyword filter. Sentence count's integer formatter maps to `USER`, which I should double-check is really the integer-style format. The null-when-disabled and null-for-EMPTY-stats logic stays exactly as it is. A test should pin that disabled readability and EMPTY stats still give null, and that real averages format the same as before.